When the exam question query is built, the exam ID is formatted with the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the ID in the SQL can come out as non-ASCII digits and no questions load. The query should always use plain ASCII digits, whatever the user's locale.

ExamLoadCallback receives a ModelExam. If it is non-null, the callback builds a SELECT on exam_questions filtered by exam_id and ordered by zorder, then passes it to DatabaseManager's queryListAsync along with an ExamQuestionsCallback. The query comes from String.format with %d. The format overload without a Locale argument uses the default locale, and under some locales %d renders localized digits. The resulting SQL then has a number SQLite probably cannot parse or match, so the exam opens with no questions or fails outright.

The smallest fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. A bound parameter would be the cleaner approach, but queryListAsync takes a finished query string, and changing its signature reaches beyond this file. Other String.format calls that build SQL elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the generated query contains the ASCII exam ID.